On the result screen of the bilateral (asymmetry) jump test, the step indicator is a private text line, "Paso n de 4 · name", built by this file alone. It looks and behaves differently from the step indicator used elsewhere in the measuring flow. The left-leg, right-leg and review steps here should use the same shared indicator, so the test reads consistently and assistive technology announces the step the same way ("Paso 2 de 4", "Paso 3 de 4") as on the other screens.

Today `StepLabel(step: Int)` keeps its own list of four string resources: setup, record left, record right and review. It shows `stringResource(R.string.step_label, step + 1, names.size)` joined to the step name and tags the result "bilateral-step". `JumpResultRoute` calls it with 2 when `current.currentSide == Mode.RIGHT` and with 1 otherwise. `BilateralReview` calls it with 3. Those bare indices only make sense against this private list, and the screen ends up with a different-looking indicator from the rest of the flow.

I plan to call the shared `app.ui3.AppHelper.StepLabels` at both sites. I pass it an `app.ui.measure.StepKind` (RECORD_RIGHT or RECORD_LEFT picked from the same side check, REVIEW in the review) and a `Modifier.testTag("bilateral-step")`. A named kind is harder to get wrong than an off-by-one index, and there is no second copy of the step names to keep in sync. I am not extending the private label or adding a kind parameter to it, because that would keep the duplication. Once neither call site uses `StepLabel`, I delete it. I still need to check whether `stringResource` and the `R.string.step_*` resources are used anywhere else before I tidy imports. The "Pierna … · intento … de …" line under it stays as it is.

The shared component exposes its step through a content description, not a "Paso · name" text node. So `ResultRouteTest` has to read `description()` on "bilateral-step" and expect "Paso 2 de 4" after marking the left leg and "Paso 3 de 4" after marking the right. Keeping the same test tag lets the existing lookups work. The test should also confirm that the right leg's step only appears after the left result is saved.